Several activities validate their required intent extras, account name and internal state through a project-local helper, Preconditions2, even though Guava is already a dependency (this screen already imports com.google.common.base.Objects). That leaves two precondition utilities doing the same job. The itinerary screen and its sibling screens, such as the itineraries list, restaurants, saved places, category browse and coupons, should use Guava's standard precondition checks. Each existing check must fail exactly when it fails today. Having one well-known helper keeps the code consistent and makes the local duplicate easier to retire.

Today ItineraryActivity calls Preconditions2 for every invariant it guards. In onCreate it calls checkNotNull on the account name from attractionIdSource, on the trip ID and on the destination extra. It calls checkArgument on the mode read from BUNDLE_ITINERARY_MODE, which must be MODE_VIEW_TRIP or MODE_EDIT_TRIP. In the marker click handler it calls checkNotNull on the MID that markerManager maps the clicked marker to. checkState covers the type of the oldest itinerary at save time, itineraryLoadTask and computeTask being null before a new request, and the mode again when attractions are first loaded. Guava already sits on the classpath for Objects, so a second, local precondition class adds nothing. Guava's Preconditions has the same three method names and the same single-argument forms, which makes the switch a rename of the receiver.

I want to replace the import and the receiver and leave everything else alone. Each call keeps its condition and its position. The explicit casts stay too, such as (String) around checkNotNull and (Destination) around the parcelable extra. Guava's checkNotNull is generic, so those casts are probably redundant now, but they are harmless. Removing them here would widen the change for no behavioural gain. The same goes for checkArgument(true) in the intent factory method. It never fails, and whether it should check something real is a separate question from which helper it calls.

The piece that needs real verification is exception types. Guava throws NullPointerException from checkNotNull, IllegalArgumentException from checkArgument and IllegalStateException from checkState. I still need to look at Preconditions2 to confirm it throws the same types. If it throws something else, or logs instead of throwing in some builds, callers or crash reporting that depend on that would change. The comments here describe failing and throwing, for example on an unknown marker or a missing mode extra, so the intent is clearly to throw.

Generic inference deserves a quick look at a few call sites. Where getParcelableExtra is passed with no inner cast, as in the itineraries list, Guava's generic signature combined with the outer cast should still resolve and compile. Where an argument is first widened to Object, as in the restaurants and saved places screens, checkNotNull returns Object and the outer String cast restores the type. That is the same shape as now. Nothing nullable is newly checked and no check is dropped.

Other activities need the same treatment so the helper is used uniformly: the itineraries list, restaurants list, saved places, category browse and coupons screens, and probably more. In each I swap the import, keep it in a sensible spot among the existing imports, and rename every call. Once every caller is moved I can check whether anything still references Preconditions2. Only if nothing does can I consider removing it, and that needs a project-wide search first.

Tests should pin down that the failure behaviour holds. Launching ItineraryActivity without the trip ID extra, or with a null account, should throw NullPointerException. Launching it without the mode extra, so the mode defaults to MODE_NOT_SELECTED, should throw IllegalArgumentException. Clicking a marker that markerManager never registered should throw NullPointerException. Requesting a compute while computeTask is still set should throw IllegalStateException. Valid launches in view and edit mode should proceed as before. Matching checks on a required extra in each sibling screen would cover the rest.